The floating tag animation in the thematic tag list breaks down under recycling. Each position floats only once per adapter instance. When a view scrolls off and is recycled, its infinite animator keeps running on a view that may now show a different item, and the position it came from never floats again when it returns. Animators also keep running while their views are detached from the window. I want each visible tag to float correctly whenever it is shown, recycled views to stop floating for their old item, and no endless animators left running off-screen.

Today `animateFloat` builds an infinite `translationY` ObjectAnimator on the item view, starts it, and records the position as `true` in the `animated` map. The comment on that map says nothing ever clears it, so each position animates once per adapter instance. The animator itself is not kept anywhere. When RecyclerView recycles the holder, that animator is still bound to the view object, so it keeps running, and a later bind to a different position can start a second one on the same view. Meanwhile the original position stays marked as animated and never floats again.

The fix is to track which animator belongs to which position in a second map, `animators`, and tie its life to the view. I override `onViewRecycled` to cancel any animator whose target is the holder's item view. Cancelling sets `animated` for that position back to false and drops the map entry, so the position animates again the next time it binds. `animateFloat` makes the same cancel call first, which covers a view being rebound to a new position without a recycle in between and so prevents stacked animators. I considered clearing state only in `onViewRecycled`, but binding can happen without it, so the cancel has to happen in both places.

Detach is a separate case: a view can leave the window without being recycled. For that I register one shared `OnAttachStateChangeListener` field that cancels the view's animator on detach and starts it again on attach if it is not already started. I remove the listener before adding it so repeat binds do not register it twice. The animator is found by comparing `getTarget()` with the view. With only a few visible items, a linear scan over the map is cheap enough. Canceling on detach leaves the entry in the map, so the `animated` flag still reads true and binding does not create a duplicate. I still need to check that the bind code that reads `animated` treats a missing key and `false` the same way.

Tests should check four things. Scrolling a tag away and back makes it float again. A recycled view rebound to another position runs exactly one animator. Detaching pauses the animator and reattaching resumes it. After scrolling, no animator remains whose target shows an item other than the one it was started for.